A range whose start lies after its end, such as Person: Cid ^ Ann, currently gives back a partial result instead of being treated as empty. Reversed ranges should yield an empty association so the script reports the bad range rather than printing misleading members.

In DBConnection the range walk takes cn1 from ob1.getLast and cn2 from ob2.getFirst. It then steps through base with getNext, collecting each element into mul until it reaches cn2. The loop guard also stops when cn1 turns null. So when the end comes before the start, the walk runs off the end of base and quietly returns whatever it gathered on the way. For Cid ^ Ann that means Cid shows up as if it were a valid result. The walk can't tell "reached the end bound" apart from "ran out of elements."

I want running out of elements to mean failure. The null check belongs right after getNext: if cn1 is null, I return a fresh empty Association rather than the partly filled mul. The guard then compares only names. I still need to confirm that cn1 can't be null on entry, probably because base.get(cn1) has just located it.

Equal bounds like Ann ^ Ann and valid number ranges on Age should come out as before. In the test, Cid ^ Ann should print an empty line and then a Failure at (3, 13) naming Person: Cid^Ann, with no Person:Cid line.